On the repair-in-progress detail screen, when a department opinion or office opinion has not been filled in, the read-only opinion fields show the literal text "null " instead of appearing empty. The fields should show nothing visible when there is no opinion, so users are not confused by the stray word.

In this branch of the detail setup, the "部门意见" and "局办公室意见" content views are disabled, and each is filled with its opinion plus a trailing space, built by string concatenation. When item.getDept_opinion() or item.getOffice_opinion() returns null, Java turns the null into the text "null". The comment admits that a null opinion shows as "null ". The trailing space is deliberate, so I keep it and only replace a null opinion with an empty string before appending the space. That leaves a lone space for a missing opinion and leaves non-null opinions unchanged. I do it inline with a conditional for each call. Dropping the space or changing what setContentValue does could affect other callers. An empty-string opinion already displays as just the space.

The "流转至" field passes item.getNext_name() straight through, without concatenation. Whether setContentValue handles null there probably needs a separate look, and I leave it alone. I also update the comment to describe the new behaviour. A test should show that each opinion field holds " " when its opinion is null and "text " when it is non-null, with both views still disabled.